The wall feed shows wrong content when list rows are recycled. A post with no kudos value keeps the stars of the row it reuses. A post with empty text keeps the old status text. A normal post keeps the spread-post margins. A failed name or date keeps the old header or time. Tapping kudos on a post with no given value crashes. A quick scroll right after a kudos tap can send the kudos to the wrong post, and every tap leaks a media player. Each row should show only its own post, and kudos should always reach the post that was tapped.

The holder binds each post into views that the RecyclerView reuses, but several branches only write a view in one case and rely on the previous bind for the other. When `kudoGiven` is null, the star block is skipped, so the three stars keep whatever the last post set. When `getPostText()` is empty, `TXT_status` and `rl_homeWall_status` are not touched. If building the post strings throws, `postString` falls back to empty but `TXT_createdName` keeps the old name. If the created-date conversion throws, `TXT_postTime` keeps the old time. For spread posts, `rl_mailpost` gets new margin layout params, probably applied in the spread branch, and the non-spread branch resets only the background. So a normal post that reuses a spread row keeps the spread margins.

My fix makes every such branch write the view both ways. A null `kudoGiven` becomes the empty string, which falls into the existing "any other value" path and clears all three stars. I prefer this to adding a separate null branch because it reuses the one place that already defines the cleared look. Empty post text hides both status views. The catch for the strings clears the created name. The time view is set to empty before its try block, so a failure on the created date leaves it empty rather than stale, while a failure only on the update part still keeps the creation duration.

For `rl_mailpost` I need to know what "normal" looks like. I don't want to hard-code a second set of params that could drift from the XML, so I keep the view's own params object the first time a spread bind is about to replace it, and restore that object in the non-spread branch. If no spread bind has happened yet, the params were never changed, so a null saved value means there is nothing to restore. This works only because the spread branch builds a fresh params object instead of mutating the original. I should confirm that when I touch it.

The kudos tap has three more problems. `Integer.parseInt(kudoBalance)` throws on null, so a post with no given value crashes. I count null as 0 so the first tap gives 1. A new `MediaPlayer` is created on every tap without releasing the old one. I release the existing player before replacing it, which may cut off a sound still playing, and I think that is acceptable. The debounced runnable reads `feedsModel` when it fires, a second later. That is probably the holder's field, so if the row is rebound to another post within that second, the database update and the request use the new post's id and share fields. I capture the model in a final local before posting, so the runnable sends what was tapped. `finalGivenKudos` and `finalTotalKudos` are already captured this way.

Nothing outside this class should need to change. I'll still check that nothing else calls `setLayoutParams` on `rl_mailpost`, because my saved object assumes this holder is the only one writing it.

Tests should bind one holder twice. A post with three kudos and then a post with a null given value should leave all stars unfilled. Non-empty text and then empty text should hide both status views. A spread post and then a normal one should restore the original layout params. A throwing created date should leave the time empty. A kudos tap with a null given value should give 1 without crashing. A tap followed by a rebind before the delay ends should send and store the first post's id.